The Robolectric tests that submit, rename or delete tasks check the whole stub server's task list. They assert that it holds exactly one task, or that it is empty, or they read the first entry. All the tests share one server. Once another test leaves tasks behind for a different signed-in user, as a new avatar-video history test will, these checks fail or read the wrong task. Each test should look only at its own user's tasks.

Today `translateListOpenDelete` calls `TestApp.signIn` and drops its result. It then waits for `server.tasks().size() == 1` and later for `server.tasks().isEmpty()`. Because `TestApp.server()` probably hands back one shared `StubServer`, those checks count tasks from every test. The photo test in TalsaLiaTest and the rename/delete checks in HistoryHubTest make the same assumption, and the photo test also reads `get(0)`. I am adding a test that posts an avatar-video task for another account, so these global counts would start depending on test order. The cause is scope: each assertion covers the whole server when it should cover one user.

The fix is to keep the user id that `signIn` returns and filter `server.tasks()` by each task's `"userId"` entry. I put that filter in a public static helper, `tasksOf(server, uid)`, so the other test classes can call it rather than each writing its own stream filter. I prefer this to clearing or resetting the server between tests. Filtering leaves the shared server alone and still works if tasks from other users stay behind. Each task map should carry `userId`. The new test's submit body sends it, and the other tests rely on the server recording it. I compare with `uid.equals(...)`, so a task with no `userId` is simply left out. The tests should confirm that a user's own submit shows up as exactly one task and that a delete empties that user's list, whatever tasks other users still hold.